GrievanceFragment wires its list binding through cryptic calls and types: a cast to ActionListBindingImpl, a field named viewModel, the methods o(364) and C(), and an override called onFirstVisible. Nobody reading it can tell what it does, and it is out of step with the other fragments being cleaned up. It should use readable binding types and calls, and the standard view-created lifecycle hook, with the same behavior.

Today the fragment binds the view as ActionListBindingBase, then casts it to ActionListBindingImpl. It assigns the view model straight to a field, so no generated setter runs. It raises dirty flag 0x80 by hand while holding the binding's lock, then calls o(364) and C(). In context these are a property-change notification for field 364 and a pending-bindings flush, so I rename them to notifyPropertyChanged and executePendingBindings. The cast target becomes ListLoadingBinding, whose view model field is called model. The order has to stay the same: flag first, then notify, then execute. The comment says the flag is raised by hand because the setter is skipped. The mask 0x80 and the id 364 stay exactly as they are.

The empty onFirstVisible override becomes onViewCreated(View, Bundle). It stays empty here, but PlayerDetailFragment makes the same rename, and CoachPersonalInfoFragment and AssociationDetailFragment also switch their overrides to onViewCreated. BaseFragment probably needs the matching signature, and the View and Bundle imports need a look. A test should check that after onCreateView the binding's model is the new GrievanceListViewModel, that the pending bindings have run, and that the presenter and actions listeners are still set.